In the abstract web view activity, the offline-error click handler is bound to a bare integer resource id, and the share-status listener compares against literal HTTP codes 200, 201 and 204. The test also looks the view up by that number. If resource ids shift, the binding silently breaks. The code should read clearly and survive resource regeneration.

Right now clickOffline carries @Click(2131230766). That number is probably the generated id of the error image, but nothing in the source says so, and the value can change whenever R is regenerated. The binding would then point at the wrong view or at nothing, and the offline message would stop hiding. The test does the same thing with findViewById(2131230766). So I want the annotation to use R.id.imgError. In the test I can drop the numeric lookup and click page.imgError directly, which keeps both places tied to the same symbolic view.

In MessageListener.onExecute, the parameter t is copied into a redundant local called status. I'll name the parameter status and compare it against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Those constants are 200, 201 and 204, so any other status still shows the error drawable. The == comparison on the Integer unboxes exactly as before, so a null status would still throw. The test should pin down that clicking imgError sets errorMsg to GONE.